Tapping a bound bank card on the bind-bankcard screen should ask to unbind that exact card. Today the confirm dialog takes the account from a field-held list, not from the cards the adapter shows after the server list arrives. The account can be wrong, or the tap can crash. The dialog and the unbind should always use the tapped card.

In init the adapter is handed the fragment's `list` field. Later, `setBankcardList` gives the adapter the server's cards through `adapter.setData(resultBeans)`, but nothing puts them into `list`. `onItemClick` then calls `list.get(position)` to get the account. Whether that list tracks what the adapter shows depends on how `setData` stores its argument, which I still need to check. If it swaps in the new reference, `list` stays stale, probably empty. Then a tap either throws an index error or masks and unbinds the wrong account. I could copy the server results into `list`, but that keeps two sources of truth in step by hand. Reading `adapter.getData().get(position)` ties the lookup to exactly what is displayed.

Capturing the account as final before the dialog stays as it is. The confirm callback still unbinds the card that was tapped even if the list refreshes meanwhile. The field's Javadoc and the comment in `setBankcardList` need rewording, since they describe the old split. A test should load a server list into the adapter, tap a position, and check that the dialog and the unbind call both get that row's account.